Our screen tests press buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled or not on screen, so a test can pass on a flow that a real user could not complete. Every tap in these tests, including the work-hours flow, should act like a real user's tap and fail with a clear message when the control cannot be pressed.

In the work-hours test, the task-time entry on the detail screen, the add button on the hours list and the submit button on the add screen are all pressed with performClick(). The same pattern runs through the group, project-edit, sub-project, relationship and close-task tests, and also covers list rows and dialog confirm buttons. performClick() calls the OnClickListener no matter what state the view is in. So if a layout change hides tvTaskTime or one_right_img, or disables tvSubmit, the test still passes, and any later failure points to the wrong place.

I will put one tap helper on the shared Backend test class so every suite uses the same check. It should probably confirm the view is non-null, attached, visible up its parent chain, enabled and clickable, then click it, and give an assertion message that names the view when a check fails. I am not putting this in each test or in a separate Ui-only helper, because Backend already starts activities and collects shown text, and the dialog and RecyclerView row cases need the same path. The settle() and next() calls that follow taps stay where they are. A test should show that tapping a gone or disabled view fails, and that the work-hours request still carries taskId 5 and workHour "4".